The base activity and several related classes (the base fragment, the ad manager, the ad-aware activity and fragment) write out fully qualified class names inline. Examples are com.qmuiteam.qmui.widget.dialog.QMUITipDialog and org.greenrobot.eventbus.EventBus, which appear at every field, builder and register/unregister call. The long names make the dialog and event-bus code hard to scan, and they clash with the import style used elsewhere in the same files. These classes should read cleanly, with the usual short names, and their behaviour must stay exactly the same.

In BaseActivity, the loadingDialog and tipDialog fields are declared with the full QMUITipDialog package path. showLoadingDialog, showTipDialog and showResultDialog each build a QMUITipDialog.Builder the same way. onDestroy checks org.greenrobot.eventbus.EventBus.getDefault().isRegistered(this) and then unregisters. None of this is wrong at runtime, but every line that touches a dialog or the bus carries a long prefix. That buries the logic I care about, such as the setIconType values and the dismiss-before-show ordering. The file already imports other classes normally, so these inline qualifications stand out as inconsistent.

My plan is to add ordinary imports for com.qmuiteam.qmui.widget.dialog.QMUITipDialog and org.greenrobot.eventbus.EventBus, and then use the short names. I could instead introduce a small helper that wraps the EventBus register/unregister calls, since the same isRegistered-then-unregister pattern repeats in BaseActivity and BaseFragment. That would change structure and call paths, though, which is more than a readability cleanup should do, so I'll leave the control flow as it is. Before importing, I need to check that neither short name collides with another class already imported or declared in these files. A clash would force a qualified name again, or would silently bind to the wrong type.

The same treatment applies elsewhere. BaseFragment already imports QMUITipDialog and needs only the EventBus import for its onDestroy. AdManager uses the qualified name in postAdClosed and postAdDialogClosed. AdActivity and AdFragment already import ThreadMode and Subscribe from the same package, so adding EventBus next to them is natural. Other places probably use the same pattern, and I'll search the project for the remaining qualified references to catch them.

Behaviour must not move at all. The unregister guard stays before super.onDestroy() in the base classes. The Ad subclasses keep their order of super.onDestroy() followed by an unconditional unregister. The icon types 1, 4 and 2 stay as they are, and so does the dismissLoadingDialog call in showLoadingDialog. There is no new logic to test, so the check is that the project compiles and the existing flows still work. The loading and tip dialogs should still appear and dismiss, and ad close events should still reach the subscribers.